The code in the more-games menu that reads and parses the properties text is harder to read than it should be. The parse method's parameter has the same name as the `properties` table field, so a comment is needed to tell them apart. Key and value strings pass through throwaway buffers, and several casts and reassignments do nothing. I want this code tidied so it reads plainly. Parsing and character decoding must behave exactly as before: same keys and values, same handling of bad lines, same text from the file.

Right now `parseProperties(String properties)` takes a parameter that hides the field `properties`. The body works around this by writing `this.properties.put(...)` for the table and the bare name for the text, and a comment explains which is which. For each line, the method finds the carriage return with `indexOf(0xD, prevPos)` and the first '=' with `indexOf('=', prevPos)`. It appends the two substrings into `StringBuffer`s named `key` and `value`, stores their `toString()` values, and then makes new buffers for the next line. None of this buffering is needed. Each buffer gets exactly one substring before it is read and thrown away.

I'm going to rename the parameter to `content`. After that, the bare name `properties` means the field, and the extra comment clause can go. The buffers go too. The put becomes `properties.put(content.substring(prevPos, pos), content.substring(pos + 1, currentPos))`. This matches the old `pos++` trick, where the key ended at `pos` and the value started at `pos + 1`. I'll also write the search as `indexOf('\r', prevPos)`. A char literal widens to the same int 13 and calls the same `indexOf(int, int)` overload, so the only difference is that the intent is clear.

The edge cases documented in the comments have to stay exactly as they are. If no '=' follows `prevPos`, `pos` is -1. Java evaluates arguments left to right, so `content.substring(prevPos, -1)` still runs first and throws, as the old key substring did. If the first '=' after the line start lies beyond the carriage return, the value substring now gets a start of `pos + 1`, which is greater than `currentPos`, so it still throws. That keeps the "loading reports failure" behaviour. Duplicate keys still overwrite, the later line wins, and nothing is trimmed. Text after the last carriage return is still dropped because the loop breaks on -1. `prevPos = currentPos + 2` stays as it is.

The other edits are the same kind of tidying. In the read loop, `fileContent = fileContent.append(...)` reassigns the buffer to itself. Calling `append` on its own is enough, assuming `fileContent` is a `StringBuffer`, which the `append` call suggests. In `readUtf8Char`, the `(int)` casts on expressions like `(currentByte & 0x3F)` do nothing. The `&` with an int literal already produces an int whether `currentByte` is a byte or an int, so the shifts and ORs give the same values. The existing comment about the `(char)` cast truncating four-byte characters to their low 16 bits still describes the behaviour, and I'm not changing that cast. In the force-quit check, `(String)properties.get(...) != null` casts only to compare with null, so I'll drop that cast. The cast on the later `showPopup` argument has to stay.

The renamed parameter is local to this method, so no callers should need edits. I should still check that callers pass it positionally, which they must, since Java has no named arguments. I'll also search for any other leftover `this.properties` references that only existed because of the shadowing.

A test should feed the parser text like "x=1\r\ny=2\r\n" and check that both keys map to "1" and "2". It should check that a trailing line with no carriage return is ignored and that a repeated key keeps the later value. It should check that "a=b=c\r\n" gives key "a" and value "b=c". It should also confirm that a line with no '=' still throws. For the decoder, two-byte and three-byte sequences should decode to the expected chars, and a four-byte sequence should still come out truncated the same way as before.